The four bridge tasks that forward banner results from the web view's JavaScript interface to native callbacks are named after load and show. That names them after one caller's meaning rather than after their role in the pair. The wrapper's loadSuccess, loadError, showSuccess and showError handlers should dispatch through tasks named primary and secondary. Only the names and the comments that cross-reference them change. Which banner interface each handler checks, and which callbacks fire, stay as they are. The new names should let readers see the pairing at a glance.

Today HtmlViewWrapper's JavaScript interface has four @JavascriptInterface methods. Each checks a banner interface for null and then posts a task onto mEventHandler. loadSuccess and loadError check mBannerLoadJSInterface and post NotifyLoadSuccessTask and NotifyLoadErrorTask. showSuccess and showError check mBannerShowJSInterface and post NotifyShowSuccessTask and NotifyShowErrorTask. The wanted change renames the task classes to NotifyPrimarySuccessTask, NotifyPrimaryErrorTask, NotifySecondarySuccessTask and NotifySecondaryErrorTask. The wrapper is the consumer, so its four imports and four post calls have to follow the rename.

I keep the JavaScript-facing method names as they are: loadSuccess, loadError, showSuccess and showError. Renaming those would break whatever web content calls into the bridge, so only the native task types move. The null checks also stay on the same fields. The load pair still guards on mBannerLoadJSInterface and the show pair on mBannerShowJSInterface, and the constructor arguments are unchanged. The secondary tasks still call getBannerShowJSInterface. The comments inside them currently mention the old load task names, so I reword those to say "primary task" so they don't go stale. The one behavioural difference stays as it is: per its comment, the secondary error task calls only onError, with no onNoOffers after it.

Anything else in the project that still imports the old class names would fail to compile, so I need to search for other references. A test should pin the mapping. Invoking loadSuccess and loadError should reach the load interface's callbacks, and showSuccess and showError should reach the show interface's. Each post should be skipped when its corresponding interface field is null.